Callers of the reflection-based "as" conversion helper still have to cast its result back to the class they just passed in. The casts repeat the target type on every line and can hide mismatches. The helper's result should already carry the requested type, so call sites need no explicit cast.

In FormField.initializeFromFilePdfDict, the code looks up an entry in the dictionary using a name taken from STRING_TABLE[2]. It converts that entry with ReflectionHelper.as(..., PdfObject.class), then dereferences it and converts it again with ReflectionHelper.as(..., PdfName.class). Each call is wrapped in an explicit cast to the class that is already passed as the argument. That cast is needed only because the helper's result is not typed to that class. I plan to make the helper generic over the Class argument so the compiler infers the result type, and then drop the redundant casts. Keeping the casts with a warning suppression would not fix the duplication.

The runtime behaviour should stay the same. The helper still yields null when the value is not an instance of the class, so the objType != null and type != null checks still guard the comparison against STRING_TABLE[1] that sets required. Other call sites across the project need the same cleanup. FitMode/MLFilterType.valueof and the map entry in the JavaScript action collection probably also return typed values now and should be checked. A test should confirm that required is set from a matching name and that a non-name entry is skipped.